The documents-verify handler no longer compiles. Its error dialog call uses argument names and a property access that don't match the current dialog, option and view-model APIs. The build needs to pass again without changing what the error dialog shows or what its next-step button does.

In the ERROR branch, the handler calls viewModel.dialogMsg.value.showDialog with named arguments title, message and button. It reads viewModel.selfPhotoErrorMsg as a property. It also builds PublicMsgOption with named title and nextMsg. Other call sites across the project are moving to names like content, firstOption, optionText and optionAction. That suggests these names no longer line up with the real signatures. The view model probably exposes the error message only through a getSelfPhotoErrorMsg() function, not a property. I could guess the new parameter names, but the order elsewhere is consistent: title, then content, then the first option, and option text, then action. So I pass everything by position, which depends only on that order. I need to check that order against the declarations. I'll also drop the stale comment above the NONE branch.

Behaviour must stay the same. The dialog still shows the cause title and the self-photo error message. It has one next-step option that runs PersonalHeadshotNavAction(viewModel, pageState). NONE still sets helpPager to PersonalHeadshot and navigates to "SamplePage". A test should pin down the ERROR dialog's title, message and single option action, and check that the NONE path is unchanged.